JSON models such as PaymentTokenInfo bind their private fields to wire keys through the project's own JsonField annotation. We want these models to map straight onto Gson's standard key naming, with every existing key (discount_amount, payment_token, user_ref and so on) kept exactly as it is, so the wire format does not change.

PaymentTokenInfo has no accessors. Its five private fields (discountAmount, feeAmount, paymentToken, passcodeToken, userRef) are populated only through JsonField keys, and those keys differ from the camelCase field names. If the serializer does not honour the key annotation, every field stays at its default (0 or null) and no error is raised. I am switching each field to Gson's SerializedName with the same key string and adding the import. Renaming the fields is not an option, because the keys are snake_case. A custom naming policy would not cover models whose field names do not follow their keys, such as HolidayDish, where custom_price maps to holidayPrice.

The same swap applies to the related Java and Kotlin models, and the key strings stay identical everywhere. Any leftover imports of unnamed.JsonField have to go, and whether JsonField is still used anywhere needs a look. The class comment still mentions JsonField, so it probably needs a wording fix. A test should parse a JSON sample and assert that all five fields are filled, with the doubles checked exactly.